In the employee receipt complaint list, rows lose what the user entered when they scroll off screen and come back, because views are recycled. Text fields come back empty and switches show the wrong state. Each row should always show its own item's stored answer.

In onBindViewHolder, a row whose getAtributo1() is "1" gets only a hint from getDescripcion(), and the switch row gets only its label. Neither resets the widget's contents, so a recycled holder keeps whatever text or checked state its previous item had. Scrolling then shows stale or empty values. The item model already keeps the answer in cantidad, so binding should read from it. For the text row I set the EditText's text from getCantidad() and write the same value back with setCantidad, so model and view agree after bind. That write-back only stores what was read, so it does not hurt. For the switch row I set checked to "Si".equals(getCantidad()). Putting the literal first handles a null cantidad, which then reads as unchecked.

One risk needs checking. If a text watcher or checked-change listener writes into the model, setting text or checked during bind may fire it for the wrong position on a recycled holder. I need to confirm where listeners are attached and that they look up the current position. A test should fill a field and toggle a switch, scroll far enough to recycle, scroll back, and check that both values are restored and that other rows are unchanged.